The maintenance check in the base activity compares the incoming mode against a bare literal 2. Nothing explains what that number means, and it can drift out of step with the mode value the config defines. The check should read as "maintenance mode" and use the shared definition, with no change in behaviour.

Today `handleMaintenanceMode(int mode, String message)` treats `mode == 2` as maintenance. In that case it marks `MaintenanceActivity` active, opens the maintenance screen and returns true. Any other mode while maintenance is flagged clears the flag, restarts the main screen in a new task and finishes this activity. In this check, the literal 2 is the only place this meaning lives, and the comment above it repeats "Mode 2". If the server-side or config value ever changes, this spot would silently stop matching. The `Config` bean already has a `MODE_MAINTENANCE` constant, so I'll import `com.valtevel.woworker.beans.Config` and compare against that.

I'm reusing the existing constant instead of adding a local one, because a second copy would bring back the drift problem. I'll reword the comment so it names the constant and not the number. Before changing anything I need to confirm that `Config.MODE_MAINTENANCE` really equals 2 and is an int. Other callers may hard-code 2 as well and probably deserve a look. A test should check that passing the constant opens the maintenance screen and returns true, and that any other mode while maintenance is active takes the restart path.